In the particle modifiers for rotation, scale and alpha, the keyframe interpolation uses a local variable named `i2` that holds the index of the first key at or after the particle's age. The name says nothing about its role and sits close to the loop counter `i`, which makes the logic hard to follow. Give it a clear name with no change in behaviour.

In RotationModifier, the loop over `config.keyTimes` stops at the first key whose scaled time is at or past `particleAge` and records that index in `i2`. It stays -1 if no key qualifies. After that, `i2 == 0` selects the "before or at the first key" branch. Later, `i = i2 - 1` (clamped to 0) picks the segment's start value. The loop counter `i` is reused afterwards, so `i` and `i2` are easy to mix up. The clearest fix is to rename `i2` to `keyIndex` and update the comment that mentions it. I considered deeper restructuring, such as pulling the shared search into a helper. I am not doing that here: a pure rename carries no risk of altering interpolation.

ScaleModifier and AlphaModifier copy the same pattern, so they get the same rename for consistency. In AlphaModifier the longer comment has to be rewrapped. Every use of the name must change together: the declaration, the assignment in the loop, the `== 0` check and the `- 1` computation. Behaviour stays the same, including the -1 sentinel and the clamp. Existing tests of values before the first key, between keys and past the last key should pass unchanged.